There is no coverage showing that `AxisMemberDisplay` takes its member display mode from the axis info of the dimension it belongs to. The class cannot easily be built around a chosen dimension in a unit test. I want a focused test that pins this behaviour down so later changes to the parsing cannot quietly break it.

`AxisMemberDisplay` works from an `ISCOAxisDimension` held in its `axisDimension` field. It reads the axis info from that dimension and looks up the `MemberDisplayValue` attribute (`memberDisplayValueAttr`). I still need to check how existing callers obtain an instance, but probably nothing lets a test hand it a dimension directly. I'll add a package-private constructor that only stores the dimension. Keeping it package-private gives tests in the same package a way in without widening the public surface.

For the test in `CrossTabCommandsTest`, I'll fake the dimension with a `java.lang.reflect.Proxy` instead of building a real one, because `ISCOAxisDimension` is an interface. The handler answers every call with `<AxisInfo MemberDisplayValue="1"/>`. This only holds up if the path behind `getDisplayMode(true)` calls only methods whose return type can hold a String, or that return nothing. Any return type that cannot hold a String, such as a primitive, would fail at the cast, so the test also quietly guards that path. The assertion pins the value "1" to `DisplayMode.nameMode`, checked with `assertSame`.